In the game class, the crosshair and spray-target fields have their X and Y names swapped. crosshairY holds the horizontal screen position and crosshairX the vertical one, and targetYs/targetXs are swapped the same way. This misleads anyone reading or testing the code. The names should match the axes they hold, with behaviour unchanged.

Right now drawImage is passed crosshairY as the horizontal coordinate and crosshairX as the vertical one. A comment in the draw code admits this and explains why updateGame clamps crosshairY to 0..217 and crosshairX to 0..277. The target arrays are swapped in the same way: targetYs is filled with 120, matching sprayXs, and targetXs is filled with 150. I'm swapping the names in the declarations, in both reset blocks (the initial one and the one after stage++), and in the drawImage call. The values stay where they are, so what each field holds doesn't change. The apology comment becomes a plain note about the clamps. Every other use, including the clamps in updateGame and any collision code, still needs a careful look so that each reference moves to the new name. Otherwise the game silently mixes axes.

The tests have to follow the rename. The spray test seeds sprayXs[0] and targetXs[0] with the same x. The movement test should check crosshairX: after one idle update it drops by 2, pressing RIGHT brings it back to x, and releasing RIGHT drops it by 2 again. That shows horizontal input now moves the field named for the horizontal axis.